The boutique list is opened from the trade order screens, both create and modify, and the result is read back there. Both directions use the bare numbers 1 and 2 to mean "paid" and "gifted". Nothing ties these literals to the boutique list screen, so a reader has to guess what they mean. If one site drifts, the list could come back and be applied to the wrong cell. The paid/gifted distinction should be expressed by named values owned by the boutique list screen, used consistently wherever it is passed or checked.

Right now ModifyTradeOrderActivity opens BoutiqueListActivity.startBoutiqueListActivity with a literal 1 for the paid cell and a literal 2 for the gifted cell. In the result handler it checks event.getType() == 1 in two places. The first check decides whether to update paidBoutiquePrice, paidBoutiqueOther and paidBoutiqueNumberModes. The second picks ctvPaidBoutiques or ctvGiftedBoutiques for the rendered text. Any other value falls through to the gifted branch. CreateTradeOrderActivity has the same pattern, and a comment there even explains that 1 and 2 must match the calls from the two cells. That coupling is exactly what a named value should carry.

I'm referencing BoutiqueListActivity.Paid and BoutiqueListActivity.Gifted, since the type is that screen's parameter and the event it sends back carries the same value. Putting the names there rather than in each caller gives one source of truth. I'm not switching to an enum or changing the event type. Keeping plain int comparisons means the method signature and getType() probably stay as they are, which keeps this a pure readability change with no behaviour shift. Those two names need to exist on BoutiqueListActivity with the values 1 and 2. The list screen itself probably compares against the same numbers internally and should use the names too; that still needs a look.

The edge case is the implicit else. Anything that isn't Paid is treated as gifted, and I'm keeping that unchanged. A test should pin down two things. Opening the paid cell and returning with type Paid updates the price and the paid cell's text. Returning with Gifted leaves paidBoutiquePrice untouched and fills the gifted cell. The test should cover both create and modify screens.